In the capture result screen, the scan-line animation names its lower travel bound `screenHeight`. That value is really the screen height minus 240 dp, which is where the line stops. The name misleads anyone tuning or reading the animation. The bound should get a name that says what it is, and the animation should behave exactly as it does now.

Today the scan animation computes `getScreenHeight(this) - dpToPx(240)` and stores it in a variable called `screenHeight`. Next to it sits `start`, which is -100 dp. The `ObjectAnimator` on `binding.scaning` moves TRANSLATION_Y from start to that value and back to start, with a 4000 ms duration and infinite restarts. The comment above already says the line travels down to the screen height minus 240 dp. The variable name contradicts that, because it is not the screen height. A reader could easily "fix" the math the wrong way.

I'll rename it to `end` so it pairs with `start` and reads naturally in the `ofFloat(start, end, start)` call. I'll keep the `.toFloat()` conversion at the call site. Pulling the conversion into the declaration would also work, but it isn't needed. The rename stays within this function, so nothing else has to change. Duration, repeat count, repeat mode and both bounds stay identical. No behavioral test is needed beyond checking that the animation still runs over the same range.